Tapping a verse chip for the selected surah does nothing visible. The chip carries a verse and its word count, but the reader stays where it is instead of jumping to that verse. The tap should select the tapped verse in the current surah, the same way a deep link to a single verse does, so readers can navigate from the chip.

Right now ClickActionLambda kind 10 takes the VerseWordRef source, reads its verse number, and stores it in ReaderViewModel.lastErrorCode. The field's own comment says nothing else reads it, so the tap is effectively lost and the selection never changes. The cause is simply the wrong target. I want kind 10 to route through VerseStepAction.selectVerse with the view model and the verse, which probably already knows how to build a one-verse selection within the current surah. That is better than building a VerseJump by hand in the lambda. Once that is in place, nothing writes lastErrorCode, so its comment needs updating to say it is never set or read and stays null. Whether the field can be dropped entirely still needs a look.

For the test I am extending DeepLinkStartTest. After the deep link to 2:255-257 makes surah 2 current, invoking kind 10 with a VerseWordRef of verse 256 and word count 3 should leave the selection at VerseJump(2, 256, 2, 256). This pins down that the surah comes from the current selection and that the word count does not widen the range.